HealthForumTopicFragment still refers to the forum HTTP class under its old name, com.ralsadex.mhs.phone.http.ForumApi. The other forum screens have moved to ForumHttpClient, and this one must follow, or the module stays inconsistent and will not build once the old name is gone.

This fragment keeps a fully qualified com.ralsadex.mhs.phone.http.ForumApi field, httpClient. It creates that field with getActivity() at the end of view creation, after reading plate_id from the arguments. The class is being renamed to ForumHttpClient in the same package, and the sibling fragments (SendTopicFragment, TopicSearchFragment, TopicDetailFragment, CureDetailFragment, CureAppraiseFragment, HealthForumFragment) switch at the same time. This file has to change with them.

I am keeping the fully qualified form rather than adding an import. That matches how HealthForumFragment writes it and keeps the edit to two spots: the field declaration and the constructor call. The constructor still takes a Context, so where and when the client is created stays the same. I still need to check that every method this fragment calls on httpClient exists under the same signature on ForumHttpClient, and search for any other leftover ForumApi references. A successful compile of the module is the main check. A smoke test of loading a board's topic list would confirm the behaviour did not change.